The Robolectric tests for the video format activity, plus the shoot and rotate ones, open their screens without the blankj utilcode library being set up against the test application. Code that reaches for its global app context can then fail or behave unpredictably. Each test should start from a properly initialised library.

Right now the `open()` setup in `VideoFormatActivityTest` sets `VideoFormatActivity.videoPath` from `TestSupport.sample("source.mp4")` and builds the activity through Robolectric. Nothing initialises blankj's `Utils` first. The test already uses `PathUtils` from that library, and the activity probably calls other utilcode helpers that depend on `Utils.getApp()`. In a normal app the Application class or the library's own provider handles that setup. Under Robolectric it may not happen, or it may carry state from an earlier test. So the activity's behaviour depends on whether someone happened to initialise the library first.

My plan is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `open()`, before anything touches the library. That binds it to the current test's application every time. I'm doing it per test rather than in a shared runner or custom test Application, because each test is then self-contained and the change stays small. The shoot test's `@Before` and the rotate test's `open(path)` helper need the same line. The existing tests should then pass whatever order they run in.